Dashboard and hub cells should use the same shared item model as the rest of the app, instead of a separate class with its own name and type fields. A user-channel tile must still resolve and open the right channel's info and uploads.

Right now UserChannelLoadTask reads the cell's key with getName(). It keeps that key as oldKey so the map entry and list slot can be replaced once the name resolves. It also builds both the infoApi and uploads api URLs from result.getName(). In the shared model, the key (keyword, feed or user id) lives in title and the kind lives in thumbnailUrl. So every getName() here becomes getTitle(). The dashboard click handler moves the same way, from getType() to getThumbnailUrl(). I could add a getName() alias to the shared class, but then one field would have two names. Moving every caller keeps the mapping in one place, the class's own comment.

The risky part is that the URLs now take result.getTitle() after parsing. Title must remain the user id, with the resolved display name going into author. I need to check that the parser and whatever builds channel cells respect this. Otherwise the URLs would carry a display name. A test should load a channel cell keyed by a user id and confirm that both URLs contain that id. It should also confirm that the slot keyed by oldKey is the one replaced.